The home screen code and its helpers look up their views through a separate hand-maintained class of ID constants, app.ViewIds, not through the ids generated for the layouts in the app's R class. The two can drift apart, so a lookup may point at the wrong view or fail. Every view lookup, tests included, should use the resource-generated ids so the layouts stay the only source of truth.

Right now BannerCallback shows the progress bar in onStart and hides it in onFinish, as long as the fragment's activity is still there. It finds that progress bar with ViewIds.pb_homeBannerLoad. HomeFragment, NewsFlashCallback, NewsFlashUpdater, LoginDelayTask, NewsTabListener and the AppStartTest instrumentation test all use ViewIds constants the same way. I could patch the values in ViewIds, but the constants would still be a second copy that goes stale whenever a layout changes. The better fix is to import com.yuanyou.yjw.crudeoilplatform.R and use R.id.* everywhere, then drop the ViewIds imports. I'm keeping the behaviour the same. The result flag is still reset in onStart, the activity null check in onFinish stays, and so do the visibility values.

Something else may still reference ViewIds, so I need to search the project before deciding whether the class can go. I also need to confirm that each name, such as pb_homeBannerLoad, ban_homeBanner and qts_mainTab, exists as an id in the layouts. AppStartTest should confirm that the banner progress bar ends up not visible after launch, that the news-flash text appears, and that the main tabs and pager are found by their R ids.